The shared player listener base class now uses different names for its callbacks: progress, first frame, play-next, seek-complete and resume. The face-swap player listener still overrides the old names, so it no longer lines up with the base class and will not build. It has to follow the new callback names: onVideoSizeChanged, onFirstFrameRender, onPlayNext, onSeekComplete and onResumePlayer. Each callback must keep doing what it does now. GPUImage has to stay in sync with the player's progress, the first rendered frame, play/pause changes, seeks and resumes, or the face-swap intro preview drifts out of step.

FaceSwapPlayerListener extends PlayerListener and overrides five callbacks. Each one calls super and then pushes state into gpuImage. onProgressUpdate passes currentTime and maxTime to updateProgress. onFirstFrameRendered reports the period index with fragment.shouldPlay rather than isPlaying, so a hidden page counts as not playing. onPlayWhenReadyChanged resyncs only when playWhenReady is true. onSeekCompleted and onPlaybackStarted both resync with exoPlayer.globalPosition and isPlaying. The base class has renamed these hooks to onVideoSizeChanged, onFirstFrameRender, onPlayNext, onSeekComplete and onResumePlayer. The other listeners are moving to the same names: AdvanceDefaultFragment, AdjustmentFragment and ExoVideoView. Kotlin's override on a method that no longer exists is a compile error.

The straightforward fix is to rename each override and its super call, and leave the parameter lists and bodies exactly as they are. I could keep the old names alive as forwarding methods in the base, but the other listeners are already being moved to the new names, so that would only leave two vocabularies. One trap is the progress callback. It is now called onVideoSizeChanged but still carries the six progress-style parameters, so its body must keep calling updateProgress and must not be read as a size handler. The name is unclear, but it is the one the base exposes. I still need to check that each base signature matches our parameter types, for example Int and Boolean for onPlayNext. The super calls must use the new names too, or they will point at methods that are gone.

Nothing else in this listener needs to change. A build confirms the overrides bind. Beyond that, a test should pin down the behaviour. Progress callbacks should reach updateProgress with the same values. The first frame should report shouldPlay. onPlayNext with false should leave gpuImage untouched. Seek-complete and resume should resync with globalPosition and isPlaying.